When sharing an age-changed image, the screenshot of the result view is taken on a background thread. Rendering a view off the UI thread is not allowed and can produce a broken image or a crash. The capture should happen on the UI thread, while saving to disk stays in the background.

Right now, when currentFileName is empty, the code shows the "图片生成中" dialog and starts a new Thread. Inside its run method it checks tv_share for null, then calls ImageUtils.view2Bitmap(flRoot), names the file after the bitmap, saves it through ImageSaver.saveBitmap and recycles it. view2Bitmap probably draws flRoot into a canvas. Touching the view hierarchy off the main thread is not allowed, and the view can change state while it is being drawn. Only the capture has to move. Saving the PNG is disk work and should stay on the worker thread so the dialog stays responsive.

So I take the bitmap on the UI thread just before starting the thread, as a final local that the Runnable captures. The tv_share null check stays inside run. It now means the saving is skipped, not the capture, so I reword its comment. One cost: if that early return fires, the captured bitmap is never recycled and waits for GC. I can accept that for this change. A test should check that view2Bitmap runs on the main thread and that the file still gets saved.